The dialogs clear their window background with a bare numeric zero passed to a ColorDrawable. It works, but a reader has to know that zero means fully transparent. RegisterDialog and LanguageSwitchDialog should say "transparent" in a way that can be read directly, with no change in how they look.

In RegisterDialog.onStart, the window attributes are set first. Then the decor view's background is replaced with new ColorDrawable(0), and after that super.onStart() shows the dialog. The zero is an ARGB int whose alpha is zero, so the window is fully transparent and only the layout's own background shows. The comment says this, but the code still relies on a magic number. LanguageSwitchDialog does the same thing in its onStart.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is also zero, so behaviour stays exactly the same. Using the platform's named constant is better than adding a local constant or switching to a drawable resource. The order of calls does not change, so the background is still set before the dialog is first shown. No new test is needed. A visual check that both dialogs still show only their layout backgrounds would confirm nothing moved.